The Robolectric tests get their Context from androidx.test's ApplicationProvider. The aim is to stop relying on that AndroidX test helper and take the application from Robolectric itself, the same way in every test class, so the suites stay consistent.

ClockFaceTest builds its context field from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application that Robolectric creates for each test. So I can take the context from there with no change in behaviour for these drawing tests. The view measuring and pixel counting do not care where the Context came from. The only change here is the import and the field's initializer. I keep it a Context rather than an Application, because nothing in this class needs the wider type.

The same swap goes into SettingsScreensTest and ClockWidgetsTest so that no test class keeps the old import. It is probably worth checking whether the androidx.test core dependency is still used anywhere before touching the build file. A good check is that the ClockFaceTest cases still pass unchanged with the GraphicsMode NATIVE renderer.